The turn animations and their sound are misspelled "trun" throughout: in the animation fields, constants and texture arrays, the sound key and the sound asset path. Other cryptic names such as adHanderl and aa/bb also make the code harder to read and search. Spell these correctly so readers and tests can find them.

The swipe handler in GlideScreen sets mSurfaceView.mStatus to 1 for a right swipe and 2 for a left swipe. It then stops the current animation and starts petAni_trunr or petAni_trunl. Those fields are declared in MySurfaceView next to IMG_TRUNL/IMG_TRUNR and petTexture_trunl/trunr, and they share a "TRUN" sound mapped to sounds/trun.mp3. The texture paths already say turnl/turnleft and turnr/turnright, so only the identifiers, the sound key and the sound path carry the typo.

I'm renaming everything to "turn" together, because a partial rename would not compile. That means the fields, the constants, the sound key, and the mp3 path. The asset file itself probably has to be renamed to turn.mp3 as well, which still needs a check. MainScreenTest refers to the old sound path and to petAni_trunr, so it has to follow. It should still confirm that a right swipe plays sounds/turn.mp3 and that petAni_turnr is not started afterwards. Since I'm in here, I'll also fix adHanderl to adHandler and aa/bb to width/height. None of this is meant to change behaviour.